The generator currently only writes patched InputStream subclasses, each with close() chained to super.close(). Nothing records whether a stream was ever closed, so leaked streams stay invisible. The generator should also write a patched java.io.InputStream whose streams report when they close, so that leaks can be found. The output should be laid out per module under build/patch, so the java.base part can be passed directly to --patch-module.

Today main runs a ClassFinder filtered to classes whose direct superclass is InputStream. For each one, rewriteClass finds its declared close() and adds super.close() after the body, so the call chain reaches InputStream.close(). Then it writes the class to build/patch/ plus the package path. That chain ends at InputStream.close(), which does nothing, so no stream's lifecycle is recorded anywhere. The flat build/patch layout also does not match what --patch-module expects. That option wants one root per module.

The plan is to call rewriteClass(InputStream.class) directly after finder.find(). The filter only matches subclasses, so InputStream itself is never passed in. Inside rewriteClass, when cls is InputStream, I add a private CloseTracker field. I set it in a constructor with insertAfter, using getDeclaredConstructors()[0], which probably relies on InputStream having a single constructor. I also append closeTracker.setClosed() to close(). That class must not get the super.close() insertion, because its superclass is Object. The CloseTracker class in ca.pelvirex.java.debug has to be patched into java.base along with the compiled classes. The test does this by listing target/classes together with build/patch/java.base. Output now goes under cls.getModule().getName(), which gives java.base for all of these classes. The class-level comment needs updating to describe the new output.

Tests should check two things. First, the patched FileInputStream.close() at build/patch/java.base still calls java.io.InputStream.close. Second, a run under --patch-module reports a closed stream as closed and a leaked stream as FAILED TO CLOSE, with its saved stack trace. Reads on a patched stream must still behave normally. That covers the byte values, range, skip, mark/reset, and a read after close.